On the sub-reply screen, tapping a nested sub-reply to answer it does not address the answer properly. The tapped sub-reply itself becomes the reply target, so its sender and recipient are reused as they are, and the saved answer is not recorded as going from the signed-in user to the person who wrote that sub-reply. Tapping also works without checking that anyone is signed in. Answering a nested sub-reply should require sign-in, show "回复 <sender>：" as the hint, and save the answer from the current user to that sender.

Today `SubReplyItemClickListener.onItemClick` resolves the tapped item through `replyAdapter.getReply(position)` and passes that same `TopicSubReply` to `setReplyTarget`. The target therefore carries the tapped reply's own from and to fields, not a pairing between the current user and the person being answered. Nothing checks login first either. I will call `checkLogin()` before anything else, then build a fresh `TopicSubReply`. Its From fields take the tapped reply's sender, its To fields take the signed-in user from `UserSession`, and it copies `rid` and `tid`. That matches the convention the top-level reply path probably uses in `ReplyToClickListener`, where From is the person answered. The send code probably swaps these when it saves, and I should confirm that rather than invent a second convention.

One edge case matters. In a private post where the signed-in user is the post author, the To name must be "匿名的小船" so the author stays masked, the same way the post author is handled elsewhere. Reusing the tapped object would also have meant changing a record that is still shown in the list, so a new object is the cleaner choice.

The test extends the existing thread-reply scenario. After 小月's sub-reply, I sign in as u2 林医生, open `SubReplyActivity` for t1/p2, tap the first nested item and check that the hint reads "回复 小月：". I type "收到", set `replyTime` to 0 to get past the five-second gap between answers, reset `ShadowToast`, send, and wait for "回复成功". Then I reopen the screen and assert that the second nested entry is from u2 林医生 to u1 小月.